Quick-play MV from a song list still opens MVPlaybackFragment inside the recent-fragment stack. MV playback now lives in its own activity, MVPlaybackActivity, and its player draws on that activity's surface. So quick play needs to open the activity instead, passing the same MV list and flags. Without this, quick play takes a different path than the rest of MV playback. The network-allowed check and its "network not allowed" prompt should also use the app's current config and network helpers.

In MvPlayHelper, the quick-play path builds a Bundle holding the MV list and sets mv_quick_play to true. It then calls fragment.startFragmentFromRecent(MVPlaybackFragment.class, bundle, true). PlaybackControl uses MVPlaybackActivity.videoSurfaceHolder as the display. It reports to the page through broadcasts such as mv_prepared_action. So I want quick play to land in MVPlaybackActivity as well. Otherwise the page that opens may not be the one holding the surface.

I keep building the bundle exactly as it is now. I then wrap it in an Intent for MVPlaybackActivity using fragment.getContext(), attach it with putExtras, and call fragment.startActivity. Because the extras are unchanged, the activity reads the same keys the fragment read. The activity still needs a check that it reads the "mv_quick_play" flag and the MV list from its intent extras. It also has to be declared in the manifest. I'm assuming that is handled in the other files, but I'll confirm.

Before the network part, isLocalAvailable decides whether the MV is local. A local MV skips all network checks. For a non-local MV, the allowed check currently uses NetworkPolicy.isNetworkAllowed and SystemUtils.showNetworkDisallowedTip. I switch these to AppConfig.isNetworkAllowed and NetworkUtil.promptNetworkNotAllowed. The ConnectivityManager branch that follows stays as it is. NetworkPolicy can probably go from this file's imports, and SystemUtils may still be used elsewhere in the file.

A test should check three things. Quick play launches MVPlaybackActivity with the list and mv_quick_play set to true. A local MV skips the network prompt. A disallowed network shows the prompt and starts no playback.